The subscribe state machine reports its outcome to the caller as bare integers (0, 2 and 9), and builds its follow-up MQ message descriptor using bare integers (1 and 8) as well. A reader cannot tell what any of these numbers means without chasing through other code, and a typo would compile silently. The code should express these return codes and MQ message types through the project's existing named constants. Every value returned and every descriptor built must stay exactly as it is today, so callers and the messages sent do not change.

Right now every handler in this FSM starts with `_retVal = 2` as the "not handled" default. It sets `_retVal = 0` once a message or timeout has been processed, including in the generic `Exception` catch blocks after switching to FAILED. `handleSagRestart` returns 9 for an ignored message partner. In `handleSubscribeResponse` the follow-up container gets an `EfaMsgPartMqmd` constructed with 1, and its type is then set to 8. None of those numbers carry meaning on their own. The comments ("2 is returned as is…", "This value is returned only for ignored message partners") are the only hints.

The FSM code already has named return codes that the class can use: `FSM_MSG_INVALID`, `FSM_RUNNING` and `FSM_PROCESSED`, probably inherited through `AbstractFSM`. For the MQ side, `com.ibm.dnf.efa.common.mq.MQConstants` provides `MQMT_REQUEST` and `MQMT_DATAGRAM`. I'll use those rather than adding private constants in this class. Local constants would just duplicate the shared definitions and could drift from them. Using the shared names also keeps this FSM consistent with whatever the caller compares the result against. The only new dependency is an import of `MQConstants`.

The mapping has to be value-preserving. Before relying on it, I still need to confirm that `FSM_MSG_INVALID` is 2, `FSM_RUNNING` is 0 and `FSM_PROCESSED` is 9. The standard MQ values of `MQMT_REQUEST` (1) and `MQMT_DATAGRAM` (8) also need checking against the project's `MQConstants`. If any of them differs, this stops being a readability change and alters behaviour, so that check comes first. The constructor argument is a little odd: it is a request type that `setMsgType` immediately overrides with datagram. That is out of scope here. I'm only naming the existing values, not changing which values are used.

Every assignment needs covering, not just the obvious ones. That means the initial defaults in `handleMsg`, `handleSagRestart`, `handleSubscribeDatagram`, `handleSubscribeResponse` and `handleEvTimeOut`. It also means the 0 in the FAILED branch of `handleMsg`, the success paths, and each `catch (Exception e)` path that sets FAILED and still reports 0. The `DaoResourceUnavailableException` branches throw `RollbackException` and do not set `_retVal`, except in `handleSagRestart`, where that branch sets FAILED and reports 0 like the generic catches, so it needs covering too. The exit logging still prints `Integer.toString(_retVal)`, so the logged numbers do not change. The `handleMsg` comment still says "2 is returned as is". It stays accurate, though a reader would now see `FSM_MSG_INVALID` beside it.

Nothing outside this class needs to change, since the constants already exist and the method signatures still return `int`. It is still worth a quick look at other FSMs to see whether they already use these names. That would confirm the convention rather than invent one.

A test should pin the return value of each path against the named constants. An unrelated message type or event yields `FSM_MSG_INVALID`. A SAG_SUBSCRIBE arriving in FAILED yields `FSM_RUNNING`. An ignored SAG_RESTART partner yields `FSM_PROCESSED`. A processed restart, datagram, response or timeout yields `FSM_RUNNING`, and so does a generic exception, which also leaves the state FAILED. For the follow-up message, the test should check that the MQMD part is built with message type `MQMT_DATAGRAM`, format "MQHRF2  " and the FSM's MQ priority. That guards against the constants ever drifting from the wire values.